The head-photo upload screen misbehaves in two failure cases. If the picked image file can no longer be read, the progress dialog stays up and the user gets no message. If the server replies with something that is not JSON, the result handler crashes. Both cases should leave the user on a working screen, and the unreadable-file case should report a failed submission.

In notifyList, the reply string is parsed with Json.doJSONObject, and the code then calls json.get("user") at once, without a null check. A non-JSON body such as an HTML error page probably makes doJSONObject return null, so this call throws. The later "if (json != null)" guard already expects a null result, so I only need to skip the "user" extraction when the first parse fails. That lets the existing fallback path run. I will not restructure the method. A test calling notifyList with an HTML string should complete and return true.

In the submit path, the IOException catch only prints the stack trace. The dialog opened under DIALOG_KEY is never removed, and the user never sees why nothing happened. I will remove that dialog there and show the same "提交失败，请稍后再试..." alert that the network-failure path already uses, so both failures read the same to the user. The test should delete the picked file, press submit, and check that this alert appears.